The settings tests, and the service request test, each keep their own copy of the helper that taps a list row by its text. Each also repeats the same steps to reach a menu-tab service. These copies have already drifted apart in their failure messages and argument types. The tests should share one definition, so navigation fixes land in one place and failures read alike.

ShowHideAccountsTest has its own private clickRow. It loops over the adapter's rows, checks `texts(row)` for the string and calls `clickIn`. Otherwise it fails with "no row … in" followed by `rows(list)`. Its openSettings also selects `menu_graph` on the bottom nav bar, awaits `menuFragment`, and clicks the Settings row in `rv_services_menu`. SecuritySettingsTest and PasswordSettingsTest carry near-identical copies with a shorter message. ServiceRequestTest's variant takes a string resource id instead of a string.

I'm moving a protected `clickRow(RecyclerView, String)` and a `menuService(int)` into AppTest. The base message lists `texts(list)`, which keeps the useful context. In this file, openSettings calls `menuService(R.string.settings)` and then still awaits `settingFragment`. The private clickRow and the now-unused `fail` import go. The local `rows` helper stays, since other code here may still use it. Callers using resource ids wrap them with `activity.getString`. Behaviour should match, so the existing tests passing unchanged is the check that matters.